The click listeners for the bind-phone dialog in VipActivity2 live in classes named VipActivity2$7 and VipActivity2$8. These `$`-numbered names don't say what the listeners do and look like anonymous inner classes. They should get descriptive names, so the dialog wiring reads clearly and matches the renaming being done across the project.

In VipActivity2, when the user has no bound phone, the code builds an AlertDialog, sets it not to cancel on outside touch, and wires two buttons. tv_bind gets a VipActivity2$7 built from the activity and the dialog. btn_cancle gets a VipActivity2$8 built the same way. Both are plain top-level View.OnClickListener classes holding those two fields. The only trouble is their names: `$` plus a number is unclear, and it reads like compiler-generated inner-class naming. Other screens are already moving to descriptive names, for example VipLoginCallback with the VipActivity listeners and the splash and adapter listeners.

So I'm renaming the two classes to describe their roles, the bind-phone action and the cancel action, and updating the two constructor calls here. I keep the constructor arguments and bodies untouched, so behaviour stays the same. Anything else that references the old names, such as imports, probably needs a look too. The build compiling is the real check. A quick manual check that both dialog buttons still respond would pin down that nothing changed.